ScrollCursor's fields are named backwards. The vertical scroll offset of a menu grid is called cursorX, its bounds live in maxScrollX, and configure's width and height parameters are shuffled. So MenuPanel reads as if the grid scrolls horizontally when it scrolls vertically. The names should say what each value is, so that callers and tests can be read and trusted. Behaviour must not change.

MenuPanel places each cell at gridTop plus its row times rowHeight(), minus ScrollCursor.cursorX. Its tap hit test adds cursorX back to touchY before dividing by rowHeight(). So cursorX is plainly a vertical offset in pixels. Inside ScrollCursor, configure derives maxScrollX from contentHeight, and maxScrollY from what is really a width. baseX is really a y origin, since it is passed as the y argument of hitTest. The values are right and only the labels are crossed, which is why this is worth doing as a rename only. Adding a separate vertical field and mapping the old one onto it would leave two sources of truth.

I'm renaming in ScrollCursor: cursorX/cursorY become scrollY/scrollX, saved* and start* follow the same pattern, baseX becomes originY, and configure's parameters become contentWidth, contentHeight, viewWidth, viewHeight. I have to keep each value assigned exactly as before. The clamps to zero and the hitTest arguments must stay equivalent. In MenuPanel only the class comment and the two uses of the offset change. Other callers of configure or of cursorX probably exist and still need a look. MenuCellsTest should go on asserting that a vertical drag leaves scrollY at 2500 and scrollX at 0, which pins down that behaviour has not shifted.